Several service classes guard each method with a `PatchProxy.proxy(...)` check, and every call casts `changeQuickRedirect` to `ChangeQuickRedirect?` first. The cast appears to add nothing, and repeated across every method it produces compiler noise and clutters lines that are already long and hard to scan. The cleanup should cover `LaunchAppServiceImpl` (navigate back, restart and its deferred tasks), `ImeServiceImpl`, and the other services that use the same guard. Behaviour must stay exactly as it is: the same arguments, receivers, ids and skip-on-supported result at every call site.

Every guarded method in `LaunchAppServiceImpl` starts by calling `PatchProxy.proxy` with an argument array, a receiver, `changeQuickRedirect as ChangeQuickRedirect?`, `false` and a numeric id. If the result's `isSupported` is true, the method returns early. This applies to `navigateBackMiniApp` and `restartApp`. It also applies to the nested bodies `restartApp` schedules: the `map` lambda over the loaded local meta, the `Runnable` posted to the main thread after 1000 ms, the `Runnable` handed to `BdpPool.execute`, and the `BdpTask.Builder().runnable` block. The comment in `ImeServiceImpl` states the contract: when the call is reported as supported, a replacement has handled it and the body is skipped.

The explicit cast is the thing I want gone. `changeQuickRedirect` is probably already declared as a nullable `ChangeQuickRedirect`, which would make casting it to that same type a no-op. The compiler flags a no-op cast as unnecessary, and it lengthens each call for no gain. I still need to confirm the declared type of `changeQuickRedirect`. If it were something broader, dropping the cast would either stop the code compiling or pick a different `proxy` overload, and either is a real change.

Some alternatives are close at hand in this code. I could wrap the guard in a small helper that takes the args and id, or hoist the cast into a typed local. Both would reshape every method and spread beyond a cleanup. Dropping the cast at each call site leaves the call shape, the ids (70531 through 70536 here, 70524 through 70530 in the IME service) and the early-return structure exactly as they are. That keeps the change mechanical and easy to review across all the services that share the pattern.

The nested call sites need care. Inside the anonymous `Runnable` objects, the receiver passed is `this`, which is the `Runnable`, while `changeQuickRedirect` still resolves through the enclosing scope. The `map` lambda and the `BdpTask` block pass `this@LaunchAppServiceImpl` explicitly as the receiver. Removing the cast does not change how the name resolves or which receiver each call passes, so I will leave the receivers and argument arrays untouched. The same applies to the `ImeServiceImpl` methods that read `result.result` after the check, `hideSoftInputFromWindow` and `hashCode`: their result handling stays exactly as written.

Beyond the two files in front of me, the same edit belongs in every other service that repeats this guard, so the codebase ends up consistent. I also need to check each file's imports afterwards. In some files `ChangeQuickRedirect` may no longer be named directly, and an unused import would just swap one warning for another.

For tests, nothing observable should change, so the goal is to pin down that equivalence. A useful test stubs `PatchProxy` to report `isSupported` as true for a given id. It then checks that the body is skipped: for example, `restartApp` does not log or kill the app, and `showIme` does not call `callback.onFailed`. Run with `isSupported` false, the original behaviour should still occur, including the "Not supported." failure from `showIme` and `updateKeyboardValue`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cast really was a no-op.